The challenge fragments and activities are cluttered with casts that add nothing. Wherever a fragment reads its typed view model from `content`, or fetches one from a `ViewModelProvider`, the code casts the result to the very class it already has. In StoreFragment this hides which observers are wired up behind repeated parentheses. It also makes the code look as if the types were uncertain when they are not. I want these redundant casts gone across the challenge screens so the code reads plainly, while every screen behaves exactly as it does today.

StoreFragment extends MiddleBaseFragment<StoreViewModel>. In initViews and onViewCreated it registers twelve LiveData observers, each a StoreObserverAdapter with a distinct index from 0 to 11. Every one of those calls first casts `this.content` to StoreViewModel. onResume does the same before assigning the result to a BaseChallengeViewModel local. createContent casts the result of `new ViewModelProvider(this, new AddressesViewModelFactory(challengeResponse, 3)).get(StoreViewModel.class)` to StoreViewModel before returning it as a BaseChallengeViewModel.

None of these casts is needed. `content` is probably declared in MiddleBaseFragment with the generic parameter as its type, so in this subclass it is already a StoreViewModel. That is the only reason the fields `searchLiveData`, `placeLiveData` and the rest can be reached without a cast at all; I'll confirm the field declaration while editing. `ViewModelProvider.get` is generic in the class argument, so `get(StoreViewModel.class)` already returns a StoreViewModel. In onResume, assigning a StoreViewModel to a BaseChallengeViewModel local compiles because the old cast already relied on that subtype relation. Each cast only restates a type the compiler already knows.

I'm deleting the casts and leaving everything else alone. One alternative is to change the local in onResume to StoreViewModel, or to narrow createContent's return type. Either is a separate decision about signatures, and I don't want to mix it in. Another is to add an accessor on the base class, but that adds API surface for no gain. Plain removal keeps every call target, observer index and lifecycle owner exactly as they are, so the result is easy to review.

Behaviour stays the same. With generics the compiler still inserts the runtime check where a type parameter is erased. So if something other than a StoreViewModel ever landed in `content`, the failure would be the same kind of ClassCastException at about the same point. The observer registration order in onViewCreated stays the same, still before `super.onViewCreated`, and the map widget lookup still runs afterwards. In createContent the factory argument 3 and the requested class are unchanged. The comment above createContent still says the model "is cast to StoreViewModel". It no longer describes a literal cast and probably deserves rewording, though it doesn't affect correctness.

The same pattern exists elsewhere, and I'm cleaning it up in the same pass so the codebase stays consistent. SingleInputFragment, SearchableFragment, UserIdentificationFragment and OptionsFragment all cast `content` or the provider result needlessly. ReviewFragment, ReviewInfoFragment, ReviewAndConfirmFragment, SearchDialogFragment and KycLandingActivity cast `ViewModelProvider.get` results. Some of those files have comments that talk about a cast as if it were a guard, and those may also need a look. A few other files probably follow the same pattern, and I'll sweep for them. One cast I'm not touching: in ReviewAndConfirmFragment, `initState.d()` is cast to ChallengeResponse. That one may be needed if `d()` returns a raw or Object type, so it needs its own check.

No test can tell a redundant cast from its absence. The safeguard is a clean compile under the existing warnings, plus the existing tests. A useful guard for the future would be a fragment test showing that createContent returns a StoreViewModel built through AddressesViewModelFactory. It should also check that after the view is created, observers are attached to the view lifecycle owner for the visibility, place, predictions, additional info and reset LiveData, and that initViews adds the search, map, reference, store name, campaign zone, show-in-map and disclaimer observers. That pins the wiring this cleanup must not disturb.